The change-password screen and its view model no longer fit together or match the shared code they depend on. The screen reads the form state and calls change handlers that the view model does not expose. Its fields also expect the view model to tell them which input to focus. Server errors arrive as the project's shared API error type, so the existing matching never applies. The password change call also has to go through the driver's current API. The screen needs to build and behave as before: edits clear that field's error, the send button stays current, and known server errors show on the right field.

Today `ResetPasswordViewModel` implements `Releasable`. It overrides `pendingMessage2` and `release()`, and it keeps `state` private. It also creates a `ResultHandler` that nothing in the class reads. `showError` only special-cases `ApiException`, matches two server message keys by substring, and passes everything else to the base handler. The submit path fills `SAEPasswordChangeEntity` through setter methods and calls `authManager.resolveDriver().changePassword(entity)`, waiting on `singleOrNull()` so an empty flow still counts as success.

The Compose screen now has to work with this. It reads `state.oldPassword` and `state.newPassword` directly. It calls `onOldPasswordChanged`, `onNewPasswordChanged` and the repeat variant, and it attaches `formInput(this@apply, FieldId…id)` to each field. A private `state` and missing handlers mean the screen cannot use the view model. `formInput` probably expects an `InputFocusRequester`, which is also what `ResetEmailViewModel` implements now. The error type that reaches `showError` is `BullyApiError`, so I switch the match to that. Its `errorMessage` appears to be nullable, so I add `orEmpty()` before `contains`. A null message then falls through to `super.showError` and does not throw.

For focus, I implement `InputFocusRequester<Any?>` and build it on the existing `pendingMessage2` marker, not on a new field. `requestedFocussedInput` returns `pendingMessage2` unless it holds the `"__NONE__"` marker, in which case it returns null. `clearFocusRequest` calls `release()`, which already resets the marker, so there is one reset path. `ResetEmailViewModel` follows the same pattern with its `firstErrorId`. `pendingMessage2` and `release()` stop being overrides because the class no longer implements `Releasable`. Before dropping that interface, I need to check whether any caller still treats this view model as `Releasable`. I also drop `resultHandler`, but I first have to confirm nothing outside the class reads it.

I make `state` public with a private setter, not a set of read-only getters. The screen then reads one snapshot, and writes stay inside the class. The doc comment on `state` already says it is replaced as a whole through copy so Compose sees each change. Each change handler follows that rule: it copies `getState()` with the new value and assigns it, removes that field's entry from `formErrors`, and calls `updateSendButtonState()`. `onChangePassword` forwards the old and new password to `onResetPassword` with `orEmpty()`, because those state fields may be null before the user types.

Other updates are needed alongside. The entity now uses property assignment for `password` and `newPassword`. The driver is reached through `resolveDriver` as a property, and the call is `changePassword2`. I keep `singleOrNull()` so the completion-only meaning stays the same. I need to check that `changePassword2` has the same flow contract as the old call. `ResetEmailViewModel` is moving to the same error type and focus interface at the same time, so the two screens stay consistent.

Tests should cover several cases. A `BullyApiError` whose message contains `customer-authentication.error.wrong.username.or.password` produces that form error, and the password-weak key maps to the dotted `customer.authentication.error.customer.password.weak` key. A null `errorMessage` falls through to the base handler without throwing. Each change handler updates its state field, removes only its own error, and refreshes the send button. `requestedFocussedInput` is null while the marker is set, and `clearFocusRequest` restores the marker. Finally, `onChangePassword` with empty state passes empty strings, and an empty flow from the driver still shows the success message.